The item preview screen no longer builds: its fragments are public and use the preview view model as a type argument, but the view model is internal, and its intent handling no longer compiles. Restore a building screen without changing how known intents behave.

ItemPreviewViewModel is declared internal, yet the public ItemPreviewFragment and ItemPreviewEditorFragment extend BaseFragment<ItemPreviewViewModel>. Kotlin rejects a public class whose supertype exposes an internal type, so the class has to become public. In onIntentReceived, the `when` that maps intents to ItemPreviewAction is used as an expression, and the compiler no longer accepts it as exhaustive. The likely cause is that the intent hierarchy is no longer treated as closed, which still needs a look. The fragments are being aligned with the current API in the same pass, including the `showEffectsEditor` and `visible` argument names.

Rather than throw on an unexpected intent, I add an `else` branch that returns early. An unmapped intent then posts nothing to statesLiveData. A test should pin down that each known intent still posts the state from consumeAction with the right action, and that an unmapped intent leaves the state untouched.